Passing null to set or clear the pinned header on the list view crashes with a NullPointerException. It should be possible to remove the pinned header cleanly, with the list no longer trying to draw one afterwards and no crash.

Right now the setter inflates the section list item layout, stores the incoming view in pinnedHeaderView, and then calls setPadding on it straight away. Only after that does it check for null before calling setFadingEdgeLength(0). So the null check comes too late: a null argument throws on the padding call before the check is ever reached. The fix is to move the padding call inside the existing non-null branch, next to the fading-edge change.

For the null case, clearing the reference alone is not enough. pinnedHeaderVisible could still be true from an earlier layout pass, and drawing or layout code would probably try to use a header that no longer exists. So I reset pinnedHeaderVisible to false in the else branch. The layout is still inflated unconditionally, and requestLayout() still runs in both branches. A test should pass null both before and after a real header has been set, check that nothing throws, and check that pinnedHeaderVisible ends up false. It should also check that a non-null header still gets the left padding from header_padding.